The build screen has three bugs. A tap outside the map, for example on the bottom button bar, moves the cursor to a cell that does not exist. A corrupt saved tile map is loaded half-filled instead of being treated as absent. Leaving edit mode clears the centre button when it should show the main menu button. Each of these can break building or the room view. All three should behave sensibly.

In the pointer branch of the input handler, the tap position plus the camera offset is divided by the scaled tile size, and the result goes straight into cursorX and cursorY. A tap below or to the right of the map, such as on the soft-button strip, therefore puts the cursor on an out-of-range cell, and later tile indexing can fail. I will assign the cursor only when i and j fall within 0 to World.width and World.height. The tap still sets flag and clears pointerPressed, so it is consumed either way. The check on the tapped cell against the current cursor, which runs the centre action, stays as it is. In loadMapData, the catch block currently returns whatever was partly read. I will set mapData to null there so callers take the same path as for a missing record, and I will update the doc comment to match. The close in the try is skipped on the failure path, so the stream is left open there. In the case that ends editing, a leftover line resets centerButton to null right after it is set to MainScreen's menuButton. I will drop that line.

Tests should cover three things. A truncated "avatarTileMap" record should still give a room with the default tile sprite. A tap at a y below the map should leave the player position unchanged. After the action that finishes editing, centerButton should be the same object as the menu button.